Cloning a portrait edit request loses settings. The copy returned by clone() keeps the service version but drops the request count, the ID and structure control values, and the staging and dev flags. A retried or duplicated request then quietly differs from the original. A clone should carry every one of these settings.

The clone() method on PortraitRequestContent builds a new instance through the constructor, passing baseImage, maskImage, boundingBox, seedNum and the other constructor arguments. It then copies serviceVersion by hand, because the constructor does not take it. The comment says exactly that. The trouble is that requestCnt, idCtrl, structCtrl, useStg and useDev are also fields set outside the constructor. Nothing copies them, so the clone ends up with whatever defaults they start with. Any caller that clones and resends a request gets different behaviour from the original.

The fix is to follow the existing serviceVersion pattern and assign each of these fields onto the clone right after construction. I also widen the comment to name the extra fields. The comment does not need to list useStg and useDev. Adding constructor parameters instead would ripple out to every caller, so I'm not doing that.

These look like scalar or immutable values, so plain assignment is probably enough, but their types still need a check. Fields inherited from EditImageRequestContent also need a look. A test should set each of these fields to a non-default value, clone the request, and assert that every value matches on the copy.